When a signed-out user launches the app, the main screen opens and nothing asks them to sign in. They should be offered account login on top of the main screen. Its phone-login and register links should work, and a signed-in user should see no login.

Right now MainActivity's onCreate ends by registering itself with FinishActivityManager and running UpdateHelper.checkUpdate. It never looks at the saved "is_login" flag, so a signed-out user lands on the main screen with no prompt. I will read that flag through SharePreferenceUtil, which needs a boolean getter that defaults to false when nothing is saved. When the flag is false, I start ContainerActivity with FRAGMENT_TYPE_ACCOUNT_LOGIN. I am not replacing MainActivity or finishing it. Login opens over it, so pressing back drops the user on a live main screen, still signed out. A successful sign-in then returns through onNewIntent.

The login fragment's tv_phone_login and tv_register also need handlers, and the ButterKnife binding has to wire and unbind those two views. The test should check that back leaves main unfinished and the flag false. It should check that phone login shows "获取验证码" and that register opens RegisterActivity. It should also check that a signed-in start launches nothing carrying a fragment type.